The enum in app.vintage that says where a screen was opened from is called ScreenSource. That name now reads wrong, because the value is really a tracking origin that binders, adapters and intent extras pass along. Rename it to TrackingSource and use that name everywhere, with no change in behaviour.

OneVintageBinder imports app.vintage.ScreenSource and takes a ScreenSource screenSource in its constructor. It hands that straight to TrackedChapterBinder through super, along with config, context, the FragmentManager and the CompletionCallback. The type is only passed through, so the rename here touches just the import and the parameter type. I keep the parameter name screenSource, as the sibling binders do, so each file changes as little as possible. I also leave the argument order alone, which keeps every caller source-compatible apart from the type name.

The rename has to land together across the codebase or nothing compiles. That includes ExploreBinder, the ChapterContentBinder subclasses, FlurpFragment's FROM_SCREEN extra, and the adapter set up in SelneNiaChapterFragment. The base binder classes and the enum itself probably need the same edit, so I still have to check them. If the value is serialized as an intent extra, the receiving activity must read it with the new type. A compile plus a quick check that FROM_SCREEN still round-trips through the intent is enough to cover this.